When a saved form response points to a local form that no longer exists, because it was removed or saved again under a new local id, syncing saved responses breaks and the responses after it are never sent. That response should be kept and skipped, and the rest should still go out.

In syncSavedFormResponse each stored response looks up its form with mFormDataAccess.getById(localFormId). The code then resets the response id and swaps in the server-side form id, assuming the form is there. When getById returns null, that next step probably throws. The method is declared to throw Exception, so one orphaned response likely ends the whole loop. I could delete the orphan, but that throws away user input that might still be matched to a form later. I could also fail the whole sync, but then one bad row blocks every good one. So I skip it with a continue when form is null and leave it in storage.

The return value needs care. It should be true when there is nothing to send, or when at least one response went out and none failed. A skipped response should not count as a failure. The retValue updates further down the loop still need a look to confirm they agree with this, and I'm updating the comment to say so. A test should store a response whose form is missing, followed by a valid one. It should check that the valid one is sent and deleted, that the orphan is still stored, that no exception escapes, and what the method returns.